ActionTask, the multi-purpose callback in app.flow4, no longer lines up with the APIs it calls. The analytics screen type and logging helpers, the profile state and user model fields, the overlay permission result type, the ad manager's show method and the callback interface the class implements have all been renamed or reshaped elsewhere. Until it is updated the module will not build. It needs to compile against the current APIs while keeping its behaviour: the same analytics event names, the same ad flow, and the same split between new and existing users when saving profile details.

Right now ActionTask implements a plain Kotlin function type, () -> Any. It switches on kind, and each branch casts its loosely typed arg1 to arg4 and calls into analytics, ads, profile or sharing code. It imports analytics.AnalyticsStates, logEvent, logPermissionResult, overlay.OverlayPermissionResult, profile.UserDetailsState and util.isTrue. Several branches call logEvent(tracker, state, "event_name") with three arguments. The profile branch copies the user with name and bio and checks isNew. The ad branch calls AdsManager.showAd with a () -> Unit callback.

Those names no longer match the code they point at. The analytics screen type is now analytics.AnalyticsScreen. The helpers sit on AnalyticsExtensionsKt as trackScreenEventDefault and trackAodToggle, and DispatchLambda already calls them that way. DispatchLambda implements wn.c_2 rather than a Kotlin function type, though other callbacks in the codebase are still cast to Kotlin function types, so ActionTask has to match if it is passed where wn.a_2 is expected.

I want the smallest change that keeps the body readable, so I'll alias the imports: AnalyticsScreen as AnalyticsStates, trackScreenEventDefault as logEvent, trackAodToggle as logPermissionResult, app.settings.ActivatedState as OverlayPermissionResult, app.profile.ProfileState as UserDetailsState, and app.notify.hasSubscription as isTrue. The alternative is renaming every use inside the branches, which would touch far more of the class for no change in behaviour. Some of the pairings are unclear to me, especially hasSubscription standing in for isTrue. I still need to check that its signature and meaning fit the call site before I trust it.

trackScreenEventDefault takes two extra trailing arguments. The other callers pass null and a flag value; DispatchLambda and LambdaWrapper use 12. For the four event calls here ("api_key_reset", "visit_store", "connect_us", "ai_chat_share") I'll pass null, 4. I should confirm that 4 gives the default for the parameters I'm omitting. In the profile branch the copy becomes userName and avatarId, taking arg3's string and the first element of arg4's pair. The new/existing check reads isNewUser. A null user still gives null details. The ad branch calls showRewardedAd and casts its callback to wn.a_2. Whoever builds ActionTask for that kind has to pass a wn.a_2, not a Kotlin lambda, so its callers need a look.

Tests should pin down four things. Each logging kind sends its exact event name with the screen it was given. The profile kind calls the new-user callback only when isNewUser is true, carries the edited name and avatar through, and passes null details when there is no user. The ad kind forwards the activity, the action and the callback unchanged. ActionTask can also be invoked through wn.a_2.